The record details model keeps the linked CRM potential's ID but drops its name, even though the server sends both. Screens that show the linked potential therefore have only the bare ID to work with. The details should also carry the potential's name, so it can be shown to users.

The Details class is Serializable and relies on Gson-style @SerializedName fields. It already maps zcrm_potential_id into crmPotentialID and exposes a getter and setter for it. Nothing reads zcrm_potential_name, so that value is silently dropped during deserialization. The fix is to add a matching String field with @SerializedName("zcrm_potential_name") next to the ID field, plus getCrmPotentialName and setCrmPotentialName, following the same accessor pattern the class already uses. I am not deriving the name from the ID with a separate lookup, because the payload probably already carries it.

When the key is missing, the field just stays null, which is the same as for the ID today. Callers that display the name still need a look for null handling. A test should deserialize a payload containing zcrm_potential_name and check that the getter returns that value. It should also confirm that a payload without the key leaves the getter returning null.